When a command run through ProcessBuilderUtils.executeBuilder writes a lot of output to both stdout and stderr, the call hangs instead of returning. It should finish and report the child's exit status, with the complete stdout and stderr still logged.

Right now executeBuilder starts the process and calls waitFor before it reads anything. Only after the exit does it read the error stream and then the input stream for logging. A child that writes more than the OS pipe buffer blocks on its write. Nobody drains the pipe, so waitFor never returns. The fix is to consume both streams while the child runs. Reading them one after the other on the calling thread is not enough: while I drain stdout, stderr can fill and stall the child. So stderr goes on its own thread through a CompletableFuture and stdout on the current thread. After waitFor I join the future. I start a plain Thread instead of using the common pool, so a blocking read does not tie up pool workers.

The log order stays as it is, stderr first and then stdout, and the exit-code handling is unchanged. The test should run sh -c with seq 1 50000 to stdout and then the same to stderr, under a timeout. It asserts success, that the stderr entry ends with 50000, and that both logged outputs match in full.